When the two ETA time-off strings for a manifest have different numbers of subfields, or fewer subfields than there are units of work, the ETA update fails with an array index out-of-bounds error. Units of work past the end of either list should instead get an empty ETA for that address. The rest should update normally, so one short list no longer aborts the update.

Inside the loop, for each non-null manifestUnitOfWorkDO at index i, the code means to blank the ETA address when i is past the end of the matching subfield array. The guard is `i > length`, which is off by one. When i equals the length, the guard is skipped, and the next reads of etaTimeOff1Subfields[i] and etaTimeOff2Subfields[i] throw. Once i exceeds the length, the blanking does run, but the debug log (when flag 2 is on) and the unconditional setETAaddress1/setETAaddress2 calls still index the array and throw anyway. So the blanking branch never keeps the update from throwing.

I'll make the guards `i >= length` and wrap each setter in `i < length`, so each address is handled on its own: the shorter array yields "" and the longer still supplies its value. The log message also indexes both arrays, so it needs the same bounds check, or it becomes the crash site whenever flag 2 is set. I considered padding the arrays up front, but that would disturb the surrounding code more than a local check. A test should cover arrays of unequal length, i equal to the length, and i beyond it, with logging both on and off. It should check that the short side gets "" and the long side keeps its subfield.